When an update is downloaded and the SD card is not writable, the package file in internal storage is made readable and writable by every app, which is more access than needed. Also, the download's input stream is never closed. The installer only needs read access, and the stream should be released once the download finishes.

In DownloadThread, the read loop copies from `is` into `fileOutputStream` and updates `pBar` with the running count. Afterwards only the output stream is flushed and closed. The input stream is left for the garbage collector, which probably keeps the connection open longer than needed. When `sdcardWritable` is false, the file goes to internal storage, and the thread runs "chmod 777" on it. That lets the system installer read it, but it also lets any other app write to it.

I close `is` right after the loop, in the same block. I keep the Runtime exec approach and change only the mode to 644: the owner can write, everyone can read. That is enough for the installer, and I note the reason in the comment. The SD-card path does not change. A test should check that a download into internal storage ends with mode 644 and the package still installs. Whether it can observe the stream being closed still needs a look.